The pre-work brief job test does not open the brief the way a technician does. It starts on Home and asks the navigator to jump straight to the GPT summary screen, handing it a template name, a work order id and a generation id. So it never checks that the brief can be reached from a service appointment's work overview: the card that shows the org's summary and its "show more". The test should start from the schedule, open an appointment whose work order names a prompt template, and reach the brief through that card. That way it covers the real entry point end to end.

Today the test extends SignedInTest, builds a HomeActivity with Robolectric, and waits for the app navigator's current tab. It then calls navigateToGptSummaryScreen with "PWB_Template", "0WO000000000001" and "gen1". The brief opens, but nothing upstream of it runs. The work overview card is never rendered, and nothing reads the work order's template. Whether the user is allowed briefs at all is never consulted. The summary the card shows is never checked either. The test proves the screen works once navigated to, not that a user can get there.

To drive the real path I need the schedule and record-page machinery. HomeJobTest already provides openSchedule, tapScheduleRow, scheduleOf, the schedule's navigator and the home activity, so I'll move to it. The record page needs metadata and records. ShadowMetaDataManager can take object specs, compact layouts and page layouts. ShadowRecordDataManager holds the RecordData. The core query shadows are needed as well, so I'll register those shadows with @Config. I'll seed a WorkOrder 0WO000000000001AAA whose PreWorkBriefPromptTemplate is PWB_Template. I'll also seed a ServiceAppointment SA-0002 whose ParentRecordId points at it, with ParentRecordType WorkOrder. The user must be listed in the admin setting GPT_WO_SUM_USERS, which I'll set through AdminSettingsManager for the current user. I'll also zero the animator duration scale so navigation transitions settle under idleUntil.

The work overview only appears when the org's gates are open. So the dispatcher has to answer /connect/gates with recordFeature, legacyRecordViewTabs and newWorkOverview all open. That means the dispatcher must be in place before sign-in, not set inside each test body. Overriding beforeSignIn to assign server.dispatcher does that, and the per-test assignments go away.

I considered keeping the direct navigator call and just adding a separate card test. But the point is one flow: the card's generation must be the one the brief displays and gives feedback on. So openBrief becomes parameterless. It waits until a node shows "Replace the pump seal at Main St.", asserts it, and taps the show_more_btn string. It then waits for the schedule navigator's back stack to reach a route containing "pwbSummaryScreen". From there it finds the PwbSummaryViewModel in that entry's store as before.

The tap helper needs to find by text as well as by test tag, so I'll split out a nodes() function. It lays out every ViewRootForTest under the home decor view and returns the compose nodes. tap then takes an optional tag or text. It waits until the target exists and no "pwb-summary-loading" node remains, and walks up to the nearest OnClick. One edge is that the card's text tap happens before the brief screen exists. The loading-tag wait still holds there, since that tag belongs to the brief screen, which is not yet present.

The assertions mostly stay the same: the summary text, the pwb_summary_screen tag, the thumbs-up posting to /einstein/llm/feedback with the user id header, and the thumbs-down opening the modal. One thing changes. The generation request must now carry the full 18-character id 0WO000000000001AAA, because the id comes from the real record rather than a hand-passed string. That pins down that the card resolves the work order from the appointment's parent. The @After wait on ShadowTextToSpeech stays, so the read-aloud ask cannot leak into the next test's sign-in.